In the preview build, when an owner leaves one app's preview and picks another of their apps, the second app is not downloaded for its own ID and shows the first app's sections. Switching apps should load and show the chosen app's own data and menu.

Today APP_PREFS is set once, when AppConstants first loads, from getAppPrefs. When the app ID changes, setAppPrefs rewrites APP_PREFS_KEY as "AppData_" plus getAppId, but it leaves APP_PREFS alone. Anything that reads the APP_PREFS field, probably to open the app's preferences, keeps the name from the first load, often plain "AppData_" in the preview build where app_Id is empty. So after a switch the old app's stored data is reused. The code would also let callers use getAppPrefs() everywhere, but that means touching every reader of the static field.

So setAppPrefs should assign APP_PREFS from APP_PREFS_KEY, which keeps the two in step, including the empty-ID "AppData_" case. I'll also update the field's comment to say it is now recomputed. The preview flow test should run against the preview resources, walk from app 5012 to 5013, check that a request for api.json?app_id=5013 is made, and check that the drawer shows "GUEST BOOK".